The semantics tree builder no longer fits the layout node it walks. The layout node now exposes its children as an ObjectArrayList, marks reusable subtrees with isDeactivated, and has a concrete modifier chain. The builder still expects the old child container, delegate type, callback type and detached flag, and it borrows its wrapper helper from an unrelated class. So the semantics tree cannot be built against the current layout node. I want the builder to compile and behave correctly against the layout node as it is now. Semantics lookup, child collection and synthetic children should work as before.

Right now SemanticTreeNode walks a layout node's modifier chain in three places. Each walk looks for a node whose kindSet has bit 3 set, and when it meets a delegating holder it drops into that holder's delegate list. Extra branches go on a lazily made stack of 16 slots. It types that stack as NodeVector and the holder as DelegateHolderNode. collectChildren reads ComposerChangeTag.getChildren() into a NodeVector. It skips children that are unattached or have isDetached set. Children whose chain has kind 8 get wrapped through ResearchComposables.createMatchedNodeWrapper. The rest are flattened by recursing. createChild takes a Callback1 as its configure block.

The layout node has been rewritten as a real class extending LayoutElement. getChildren() now returns an ObjectArrayList. The reuse flag is called isDeactivated, the same field UiNodeApplier.reuse clears. The chain is a LayoutElement.NodeChain with hasNodeKind. The synthetic child node takes a kotlin Function1. So every old name here points at something the layout node no longer offers. The fix is mostly renaming: NodeVector becomes ObjectArrayList, DelegateHolderNode becomes DelegatingNode, Callback1 becomes Function1, and isDetached becomes isDeactivated. The traversal logic itself stays exactly as it is. The stack's size, the order of pushes and the isActive checks on TargetNode do not change.

The wrapper helper needs more than a rename. It is only about semantics: it finds the chain's first kind-8 node and builds a SemanticTreeNode from it, with the layout node's collapsed semantics from nodeState(). Keeping it in ResearchComposables ties the semantics builder to a class whose purpose is unclear. I'd rather make it a static factory on SemanticTreeNode, next to the constructor it calls. The two internal callers, collectChildren and the parent lookup, then call it directly. The helper casts chain.head to ModifierNode and follows child links until kindSet & 8 is non-zero. It builds the node from that match's node, passing the mergingEnabled flag and layoutNode.nodeState(). If the walk runs off the end, it throws IllegalStateException with "Required value was null.". Other call sites of the old helper probably exist and still need a look.

Edge cases. The helper's walk matches hasNodeKind(8), which scans the chain from head the same way. So in collectChildren the exception can't fire, because that branch is only reached after hasNodeKind(8) is true. The parent-lookup call site is different: I need to confirm its loop only stops on a parent that carries semantics, or the throw becomes reachable there. The head is usually a SentinelNode with no kind bits, so the walk has to step past it rather than take the head as is. The helper reads the match's node field, not the match itself. I'll check that field on ModifierNode to be sure it gives the semantics modifier the constructor expects. The chain cast assumes head is a ModifierNode, which the sentinel satisfies.

Renaming isDetached to isDeactivated is more than a name change. The skip now keys on the same flag the applier clears when a node is reused. So a deactivated subtree disappears from semantics until reuse brings it back, which is what I want. Callers of createChild must now pass a Function1. Any that still build a Callback1 will need updating.

Tests should build a small tree of layout nodes and check collectChildren in several cases. It should leave out children that are unattached and children with isDeactivated set, including their subtrees. It should flatten through children without kind-8 nodes. It should wrap children that have semantics using the first kind-8 node after the sentinel, with mergingEnabled taken from the caller's isRoot. One test should call the factory directly on a chain with no semantics node and expect the IllegalStateException. Another should cover delegation: a DelegatingNode whose delegates include several kind-8 nodes is still searched, so an active TargetNode deeper in is found.